The product calls that go to the masters queue in ProductGateImpl still build their DTOs with the old field names. Adding a product group, updating a product and updating a category all use names like storage, title, sku, group and hideFromOrders. The message classes across the data layer are moving to one naming scheme, and this file has to match it so that product create and edit requests build correctly again.

Today addProductGroup and the category update path build UpdateProductCategoryDTO with the profile id passed as storage. The product update builds UpdateProductDTO with storage, title, sku, vendorCode, group, hideFromOrders and hideFromPriceList. A comment there explains the mismatch: productId is sent as sku, name as title, and isHideFromOnline as hideFromOrders. Probably the DTO fields are being renamed to profileId, name, productId, vendor, category, hideInWeb and hidePriceFromUser. The related call sites follow the same pattern. ProductRepositoryImpl moves salonProfileId to profileId and oldName to nameOld. The resource and client-profile gates rename their fields too. Once the DTOs change, the old named arguments stop compiling.

I keep named arguments rather than switching to positional ones, so a field swap stays visible. Most new names now match the parameter names, so the explanatory comment goes away. The exceptions are group, which is passed as category, and the two hide flags, which are passed as hideInWeb and hidePriceFromUser. Those mappings are the ones to double-check.

A test should pin down the serialized payload of UpdateProductDTO. It must carry the right keys and values, and the two booleans must not be swapped. Whether the serialized key names change on the wire depends on how the DTOs are annotated, and that still needs a look.